Some tests need to kill a character the way /kill does, so that she actually dies and drops her gear rather than surviving. CareTest builds that damage source inline, with its own imports, at the point of use. Other tests will need the same lethal damage. It should be one shared, documented definition, so every test kills the same way.

Today CareTest kills narra by calling hurt with a DamageSource built on the spot. The source uses the "generic_kill" id and a genericKill DamageType, and it needs three imports in the test: ResourceLocation, DamageSource and DamageType. The point of that source is that it bypasses invulnerability, so she dies instead of kneeling, and the assertion about the dropped diamond chestplate depends on that. If each test builds its own copy, a copy can drift, for example to an ordinary damage type, and then she would probably just kneel and the drop check would fail in a way that is hard to trace.

I'll move the construction into TestWorld as a static final KILL field, with a comment explaining why it is used. TestWorld is already the shared helper holding SERVER, so the source belongs there rather than in a new utility. CareTest then calls narra.hurt(TestWorld.KILL, 1000) and drops the three imports it no longer uses. The amount stays 1000. Building the source in a static field is probably fine since it needs no level. The existing assertion, that the chestplate lies within 2 blocks of her, still pins down the behaviour. Other tests that kill characters should likely switch to the same field; that still needs a look.